The avatar on the personal homepage and on the profile-editing screen is still typed against the library's circular image view. The library is moving to its more general shaped image view. Both screens should use that view so that avatar handling is consistent across the app and the screens stay tied to the library's current avatar widget.

Today PersonalHomepageActivity binds personal_home_iv_heard to a CircleImageView field, and UpdateInformationActivity does the same for update_information_iv_heard. The generated ButterKnife binder casts that view to CircleImageView. If the layouts now declare ShapeImageView, the binder's cast fails at bind time. So the field type, the import and the binder's generic cast all have to move to ShapeImageView together in each activity. The PersonalHomepageActivity binder probably needs the same edit. I'm not adding a shape setting in code. I assume, and still need to check, that the layout XML sets the circular shape and that any CircleImageView-specific calls on iv_heard exist on ShapeImageView. A test should open both screens and confirm the avatar binds without a ClassCastException and still renders as a circle.